The operators in app.net are written against ad-hoc types such as Observer2 and do not plug into standard RxJava 2. ObservableCount should subscribe, implement observers and hand off disposables using the real io.reactivex types, so it composes with ordinary RxJava chains.

ObservableCount extends AbstractSourceOperator and passes a CountObserver to upstream. Right now subscribeActual takes an Observer2. CountObserver implements Observer2<Object> and Disposable, and it stores its downstream as an Observer2<? super Long>. The file imports only DisposableHelper from io.reactivex. That means Observer2, Disposable and ObservableSource are probably resolved from the local package. I want io.reactivex.Observer, io.reactivex.disposables.Disposable and ObservableSource instead. I will import those three and change the parameter, the field and the constructor types. The counting logic stays the same.

A local adapter would keep the parallel type hierarchy, so I prefer to use RxJava's types directly. The sibling operators need the same change: PassThroughObservable, FilterOperator, FilterObservable, SingleElementAt2 and MaterializeObservable. CountObservable also becomes a Single with FuseToObservable, and its fuseToObservable returns this ObservableCount. AbstractSourceOperator probably needs its abstract subscribeActual signature checked so it takes Observer. A test should show that counting a few items emits that count and then completes, and that an empty source emits 0.